When I confirm a CSV import, a new ledger named after the file is created with the chosen rows, but the app stays on whatever ledger was open before. I have to find and switch to the imported ledger myself. After confirming, the imported ledger should become the current one, so I see straight away what I just brought in.

In ImportSelector's confirm path I launch a coroutine on viewModelScope. It builds a LedgerRequest with a fresh UUID and a name taken from draftStore.fileName with ".csv" dropped, then calls projectRepository.saveProject. After that it loops over the chosen rows and writes each one, with its payments, under new ids. Nothing in that path changes which ledger is current, so the app stays on the old one. The repository probably already provides selectProject(id), the same call the rest of the app makes when the user switches ledgers.

I'll call projectRepository.selectProject(project.id) right after saveProject, inside the same coroutine, so the id already exists when it becomes current. I'm choosing that call over having the screen navigate or switch on its own, because the view model already holds the id. Selecting before the items loop may let screens briefly show an empty ledger that fills in as rows arrive. Doing it after the loop would avoid that, but if an item write fails we'd never switch, and the ledger is saved either way.

The class doc needs to say that confirming also switches to the new ledger. A test should confirm an import and then check that the selected project's id matches the new ledger and that it holds the chosen rows.